The payment service no longer builds against the current generated GraphQL classes. Several operation and input types it imports from the old gql.operation and gql.type packages are gone or renamed, the outgoing-payment conversion has moved to the UI package, and response, pagination and vendor fields have new names. I want it building again against the current generated API, with the same behaviour for callers: the same TransactionApi results, the same page-number fallback, and the same change signals sent only after a mutation succeeds. Payments, contacts and organizations all depend on this service.

Right now the service imports TransferContactDetailsQuery, TransferOrganizationDetailsQuery, AcceptETransferInput, ListQueryInput and SortInput from gql.operation and gql.type, and it imports toTransaction from the app package. Each store.query and store.mutate call gets a handler object, such as ContactsListFetcher(handler), GetETransferDetails() or CreateOrganization(). Page numbers come from pageInfo.nextPage, and list queries read listQuery.input. The regenerated schema has renamed or moved all of this. Some mapper classes also changed shape: InProgressTransactionsFetch and OrganizationsListSuspend now take the renamed data types, fetchContacts reads transferContacts(), and ReclaimTransferFetch now returns a Transaction. The service therefore has to follow them.

Renaming every reference in the body would cause a lot of churn. I'll use import aliases that map the new generated names onto the names the body already uses. For example, ETransferEnrolmentForContactQuery becomes TransferContactDetailsQuery, and SortOrder2 becomes SortInput. That is the same approach RewardsAccountService takes with SortInput, so the two files stay consistent. The toTransaction import moves to app.ui.

I'll pass each handler as a lambda instead of a handler object, so the existing mapper classes keep their own signatures. Some mappers take the response in their constructor, like GetETransferDetails(it) and AddContact(it, contact). Others are invoke-operators, like OutgoingETransferFetch()(it). The store's handler parameter probably expects a function now, and that still needs confirming. A few lambdas cast the response to a specific data type, such as TransferContactsQuery.TransferContactsData, TransferOrganizationsQuery.TransferOrganizationsData and OnGoingPaymentsQuery.OnGoingPaymentsData. If the store ever hands back a different type, those casts throw, so I need to check what the store really passes. PayBillFetch's result is cast to OrganizationTransfer. InProgressTransactionsFetch already returns List<Transfer>, so the filterIsInstance<Transfer>() call just keeps the declared type.

For the search paths, the page number now comes from after.value, on the first query for contacts and on pageQuery for organizations. It still falls back to 1 when there is no next page, and the organization mapper still receives that same page. The organization list filter argument is renamed from search to searchTerm. The queries read searchQuery instead of input, and that applies to ContactTransfersQuery and OnGoingPaymentsQuery too. For creating an organization, I'll read billPayVendor.name and billPayVendor.id. BillPayVendor also keeps vendorName and vendorId accessors for the screens.

The sendETransfer result path becomes outgoingTransfer().fragments().outgoingPaymentInfo(). The new toTransaction returns null in two cases: the payment type is neither e-Transfer nor bill pay, or the contact fragment is missing; a result that is not a PersonTransfer is turned into null by the safe cast. The safe cast keeps the result null in those cases, as the comment describes. The channel signals stay where they are: contactChangeChannel and organizationChangeChannel are offered only after mutate returns, and transferIdChannel is still offered inside the sendETransfer handler.

Tests should pin down these points:
- The page number taken from after.value, with the fallback to 1.
- A bill-pay outgoing payment giving null from sendETransfer.
- A payment with no contact giving null.
- The organization created with the vendor's name and id.
- No change signal when a mutation throws.

I'll also compile the other mappers against their new signatures. That includes ContactsSearchSuspend, which now takes the response positionally instead of a named paginationHandler.